When the RTM token expires, the room fetches a fresh token but hands the RTC token, not the RTM one, to the RTM client's renewal call. Renewal should use the freshly fetched RTM token so the RTM connection keeps working after expiry.

In RoomRtmService, two refresh paths fetch the latest token through launchF on the room repository. On success, both call rtmClient?.leaveChannel(it.getRtcToken() ?: "") and then updateRtmToken(it). The value passed into the RTM client is therefore the RTC token. That is the bug. The fix in both places is to pass it.getRtmToken(). I fix both paths together so they stay consistent. Leaving the empty-string fallback and the updateRtmToken call as they are keeps the change small.

For the test, I join a room and install a fake client. It delegates to AgoraRtmManager through RtmClient2 and records the argument it receives in leaveChannel. I call onTokenExpired and wait for two recorded calls. That matches two renewals, probably one from each refresh path, though I still need to confirm that expiry really triggers both. Then I assert that the last recorded value equals rtmTokenProvider?.getRtmToken() from the room data service, which shows the RTM token, not the RTC token, reached the client.